The telemetry log interface declares its endpoints (DTC, Fingerprint, IDD, Liveness, MRZ, NFC, Navigation, Selfie, Info) with annotations and a call type whose names, like ca.o_2, ca.s_2, ca.a_2, ca.t_2 and aa.b_2, give no hint of what they mean. Readers cannot tell the HTTP method or where each argument goes, and the HTTP client may not read these declarations as intended. Each endpoint should plainly read as a POST to its path, with the id in the path, the log batch as the body and version as a query parameter, returning a standard Retrofit call. The other REST service interfaces need the same treatment.

Every post*Logs method in TelemetryLogApi follows one pattern. It has a method-level annotation carrying a path template such as "DTC/{id}" or "Navigation/{id}", and a return type of aa.b_2<IdResponse>. It takes three parameters, marked s_2("id"), ca.a_2 and ca.t_2("version"). The naming is unclear, but the shape is recognisable. The first annotation holds a path with an {id} placeholder, the one marked with "id" fills that placeholder, the unnamed one takes the request object, and the one marked "version" is a key-value parameter. So the annotations map to POST, Path, Body and Query, and the return type maps to retrofit2.Call. The nested BatchLogCall interface repeats the same return type so each Submit method can pass a method reference.

The problem is that nothing in this interface can be read or checked at a glance. It also probably matters at runtime. RestClient presumably builds these interfaces through Retrofit, and Retrofit only acts on its own annotation types, so declarations marked with unrecognised ones may not produce the requests we expect. That is worth confirming against RestClient, but the readable form is the one I want either way. I'll use retrofit2.http.POST, Path, Body and Query, and retrofit2.Call.

For the style, the file currently writes the annotations fully qualified and imports only the path marker. I'll keep that shape: one import of retrofit2.http.Path, with POST, Body, Query and Call written out in full. The sibling interfaces (PhoneApi, IdDocumentApi, DocumentAuthenticityApi, UserJourneyApi) import everything by simple name, while StoService and the NFC services qualify fully. I'll follow whatever each file already does so the change stays mechanical, and leave unifying the style for later. The paths, parameter names and "version" key stay exactly as they are. Only the annotation and return types change, so the wire format should not move.

BatchLogCall has to switch its return type to retrofit2.Call<IdResponse> at the same time. Otherwise the method references from postDtcLogs, postIddLogs and the rest stop matching it. postNavigationLogs takes a NavigationLogRequest, so it never fit BatchLogCall, and it keeps its own path through the client. TelemetryLogClient, further down, probably declares local variables or helper parameters with the old call type, and those need updating too. I also need to check that RestClient's Enqueue accepts retrofit2.Call. DocumentAuthenticityApi and UserJourneyApi already pass a retrofit2.Call to Enqueue after their matching update, which suggests it does.

The same replacement goes through every service interface that uses these names. That covers NfcService, NfcRegistrationService, StoService with its fixed "confirm", "verify" and "decode" paths, PhoneApi with "SubmitPhone/{id}", IdDocumentApi with "{id}" and "Verify", DocumentAuthenticityApi and UserJourneyApi. It also covers the client code inside them that holds the call objects. Any remaining import of the old aa or ca names should be removed so the build shows nothing was missed.

A test should build the telemetry interface through Retrofit against a mock HTTP server and invoke a couple of methods. Good picks are postDtcLogs and postNavigationLogs, one from each body type. For each, it should check that the request method is POST, the path is the prefix followed by the supplied id, the version arrives as a query parameter named "version", and the body serialises the logs list. A second check should confirm that a BatchLogCall method reference still enqueues the right endpoint, so the shared helper keeps routing to the correct prefix.